Chat message rows currently take the other user's avatar frame (and related peer data) from a mix of sources. The TargetUserCache object is used in some view holders, AppInfoUtil in others. The join-family-success card should read the peer's picture frame from the same per-chat user cache as the other message types. That way every row decorates the sender's avatar consistently.

Right now JoinFamilySuccessViewHolder imports cache.TargetUserCache. For another user's message it passes TargetUserCache.getPictureFrameUrl() into avatarFrame.setAvatarAndLevel, next to the faceUrl and the level. The text, sound, image, nobility and family-invite holders are all moving onto usercache.ChatUserCache, so this holder has to move with them. If it stays behind, this one card may show a stale or wrong frame. The fix is to swap the import and the call to ChatUserCache.getPictureFrameUrl(). I keep the argument order and the trailing true as they are. I don't add a second lookup path here, because one source of truth per chat is the point of the change.

Along the way I also change getRootView() to the rootView property. This matches the sibling holders, and the early return when the view is null stays. It's worth checking that no remaining callers still reference TargetUserCache. A test should confirm that another user's join-family card shows the frame URL ChatUserCache holds for the conversation.